The custom view code is full of explicit casts on findViewById results, such as (LinearLayout) and (HorizontalScrollView). They are redundant noise that linters flag. We want them gone across the widgets, starting with LabelSelector's initViews, with no change in behaviour.

In LabelSelector.initViews I inflate zaldeza_time_scroller, then cast findViewById(ViewIds.zaldeza_scroll_labels) to LinearLayout and findViewById(ViewIds.scroller) to HorizontalScrollView before assigning them to labelContainer and scroller. Since the platform's findViewById is generic and infers its return type from the target, these casts add nothing. They only clutter the code and trigger redundant-cast warnings. I drop them and let assignment inference do the work. The same pattern appears in TimeScrollPicker, PhotoPicker, PhotoPickerView, TitledDatePicker, CalendarView and AddMorePresenter, so I clean those up together.

Behaviour should stay the same: if the inflated view has the wrong type, the failure moves from an explicit cast to the implicit one, still a ClassCastException. One thing still needs a look: the generic signature depends on the compile SDK level, which I should confirm the project targets. Casts whose result feeds a chained call rather than a typed assignment, like the inline TextView setText in AddMorePresenter, still need an explicit type, so they stay. The existing view tests should keep passing unchanged. No new test is needed beyond a successful compile.